The selections for the delivery-provider mutation still assign `arguments` and `selections` as properties on the compiled field builders. That style no longer fits the builder API the other selection files are moving to. Update these selections to the current builder style so they keep compiling, without changing the GraphQL request they produce.

In SelectDeliveryProviderMutationSelections, the `delivery` field and the outer mutation field are built inside `apply` blocks that set `selections = ...` and `arguments = listOf(...)` directly. The sibling files (ReserveMobileNumber, SuccessorStartDates, StartLineActivation) are switching to calling `arguments(...)` and `selections(...)` as methods. UpdateAdConsent already chains `.arguments(...)` and `.selections(...)` that way. So the builder is probably being used through its method API now, and property assignment probably will not compile or is on its way out. I keep the `apply` blocks rather than rewriting them as chained calls. That keeps the edit small and consistent with the neighbouring files.

The argument mapping has to stay exactly as it is. `simID` comes from `Mutation.customerProductServiceId14` and `providerID` from `Mutation.provider2`, and the existing comment explains why the quoted names differ from the member names. The argument order and the trailing comma inside `listOf` also stay the same. A test should check that the compiled mutation field still carries both variable arguments under those schema names. It should also check that the nested `delivery` selections are still `providerFields`.